The About screen shows the client version as a fixed string, "1.6.5 (143650)". Every release the build version moves on, but this text does not, so users and support see a stale version unless someone remembers to edit it by hand. The same number is also hardcoded as the version stored with the saved push token. The About screen should always show the version name and version code of the build that is actually installed. While touching this screen, the code should also be tidied: drop redundant casts, fix misleading variable names and spell out magic SDK numbers.

Right now `initViews` in `AboutPage` fills the `client_version` TextView with the literal "1.6.5 (143650)". The core and server versions come live from `iMain.getCoreVersion()` when the core is connected. The copyright year is substituted at runtime. Only the client version is frozen. Whoever bumps the build version in the build configuration has to remember this string too. When they forget, the screen misreports what is running, and that is the very screen people read out when they report a problem.

The build already produces the authoritative values, so I want to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` and format them the same way the literal is formatted: the name, a space, and the code in parentheses. That keeps the visible layout identical for the current release while making it follow future bumps. I could move the text into a string resource with placeholders, like `about_body` uses "@ver". But that still needs someone to put the right values in, so it fixes nothing. The generated `BuildConfig` constants are the only source that cannot drift from the installed package. I need to import `com.obtenex.BuildConfig`. The label keeps coming from `aboutStrings[1]` with "@ver" stripped, and that path is unchanged.

The same number appears as `APP_VERSION = 143650` in `PushManager`, where a saved token whose version differs is ignored. Tying that to `BuildConfig.VERSION_CODE` belongs with this change. Its doc comment says a change discards the saved token, so from now on every version-code bump will drop the stored token. That matches the documented intent of the field. Right now the field only changes when someone edits it by hand. The current value is 143650, the same as the hardcoded code, so this build's behaviour stays the same only if the build's version code really is 143650. That needs a look in the build configuration.

While I'm in this file I'll clean up the rest. The `(TextView)` casts on `findViewById` are redundant with the generic return type, so they go. The parameter and local named `mContentView` carry a member-field prefix though they are not fields; they become `contentView`. The `Build.VERSION.SDK_INT >= 24` check in the log-sharing path becomes `Build.VERSION_CODES.N`, which is the same threshold under a readable name. Several sibling classes have identical noise, so the same treatment goes across the project: casts in `SettingsSecurity`, `FragmentWebClient`, `WebClientAdapter` and `AdapterBackupsRow`. `SettingsSecurity` also has SDK 23 checks that become `VERSION_CODES.M`. It passes the bare numbers 2 and 1 to `pinAdapter.changePINAction`, so those need named constants on `PinAdapter` if they are not there yet. None of this should alter behaviour.

One edge case worth keeping in mind: `VERSION_NAME` can carry a suffix per build variant, and that now shows up on screen. That is arguably more honest, since a debug build will say it is one. The core-connected branch and the click listeners keep their logic and only get the rename and, where present, the cast removal.

A test should check that the `client_version` view's text equals `BuildConfig.VERSION_NAME + " (" + BuildConfig.VERSION_CODE + ")"`, rather than a hardcoded expectation. A `PushManager` test should show that a token saved under a different version code is ignored and one saved under `BuildConfig.VERSION_CODE` is returned.